The text-size control in the article screen works, but its code is hard to read because the step parameter and the computed value have meaningless names like i and i2. Give them names that say what they hold, so the method can be maintained without guesswork. Behaviour must not change.

changeTextSize takes a step, adds it to the stored "text_sp" value (default 20), clamps the sum to 16..34 with coerceIn, and writes it back to the "settings" preferences. The doc comment already talks about "the delta" and "the stored size", but the code calls them i and i2. So a reader has to match the comment to opaque names. The same kind of renaming is going on in the family screens, so this fits one consistent cleanup. I am renaming only, to delta and size, and not touching the duplicate getSharedPreferences calls. Merging them would be a separate change.

The clamp bounds, the default, the key and the examples in the comment (33 + 2 stores 34, 17 − 2 stores 16) all stay the same. Callers pass the argument by position, so they need no change. Existing tests should still pass, and a test could pin down both clamp edges.